The helper that compares slot times is named `isTimeAfter`, but it returns true when the first time is at or before the second. Its own doc comment has to warn readers about this. The name should say what the check actually does, so callers can be read and trusted. Bucketing behaviour must not change.

In SlotBlocker, `isTimeAfter(time, timeToCompare)` returns `timeToCompare.before(time) ? false : true`. That makes it true when `time` is at or before `timeToCompare`, which is the opposite of what the name says. The javadoc already admits this with "whatever the name suggests". The call site checks `currentTime` against 11:59:00 and picks `allItemsAft` when the helper returns true. Anyone reading only that line would assume the opposite direction. I am renaming the method to `isTimeAtOrBefore` and dropping the caveat from the comment. I am not changing the logic to match the old name, because every branch around it depends on the current result. That includes the equal case, where exactly 11:59:00 falls into the first bucket.

DateFragment, SlotBlockerDate_Fragement and SlotBlockerSec each declare their own copy with the same misleading name. They need the same rename. Their call sites and explanatory comments need to follow, or the names will drift apart. Because this is a pure rename, the body stays as it is. A test should pin down the boundary: the helper returns true for equal times and for a time one second earlier, and false for 12:00:00 against 11:59:00.